Screens that show how many days away a date is need a whole-day count based on local calendar dates, not on elapsed milliseconds. Dividing elapsed time miscounts near midnight and across daylight-saving shifts, so "tomorrow" or "in 3 days" labels come out wrong.

TimeZoneUtils currently only has label helpers such as getDateLabelRes, which hands off to DateUtils.getTimeZoneLabelRes, so callers that need a day count probably compute one themselves by dividing a millisecond difference. That breaks in two ways. Two instants an hour apart on either side of midnight are on different calendar days but come out as zero days. A 23- or 25-hour day around a DST change truncates or rounds the wrong way. I want the count to be calendar-day based. So I convert both epoch millis to LocalDate in the system default zone and take ChronoUnit.DAYS.between. That gives a signed result, negative when the end is before the start, and ignores time of day. I use java.time rather than Calendar arithmetic because it handles DST for me.

Call sites elsewhere need to switch to this helper. Tests should pin down the same-day result (0), instants just across midnight (1), a span over a DST transition, and a reversed order giving a negative value. Those tests should set the default zone explicitly.